The evaluate-for-response coroutine uses unclear local names: a throwaway `let` holds the debug message, and the error text sent to listeners sits in `val`. Rename these so the code is easier to read and matches the other JS engine paths. Behaviour must not change.

Right now invokeSuspend builds "Evaluating " plus the code into a local called `let`, used only once for DraraTixLog.d. In the catch block, it takes e.getLocalizedMessage() into `val`. If that is null, it falls back to e.getStackTrace().toString() inside the listener loop, then passes the result to each listener's onError. The names say nothing about what they hold. I'll inline the log string into the call and rename `val` to `errorMessage`. EvaluateCoroutine and QuickJSEngine get the same names so the error paths read alike, and the Java `quackContext_` local in QuickJSEngine probably needs the same tidy-up.

This is a pure rename. I'm keeping the null fallback inside the loop, and I'm keeping the stack-trace toString, which yields an array identity string rather than the frames. Moving the check out of the loop or fixing the fallback would change behaviour and belongs in a separate change. A test only needs to confirm that listeners still get the localized message, or the fallback string when the message is null.